AppLovinRewardedHolder's four public listener fields have unreadable names (gwSLee, Iwe73$, wgwe7_, YO3PV). Callers that set them can't tell which is the reward, playback, display or click listener. The fields should have clear names so the holder is easy to wire up correctly.

Right now AppLovinRewardedHolder stores four public listeners under unclear names. show() passes them to incentivized.show along with the context, in the order reward, video playback, display, click. Nothing apart from the declared types tells a caller which field is which. Assigning a field wrongly would be caught by the compiler, since the types differ, but the code that sets them is still hard to read. I'm renaming them rewardListener, playbackListener, displayListener and clickListener, and show() keeps the same argument order. Behaviour doesn't change. I'm not adding setters, because the other holders also expose plain public fields and this should match them.

This is part of a wider rename across the holders, AppLovinConfig and AdConfig. Whatever assigns these four fields, probably the rewarded-ad path in AppLovinAdapter, still needs a look so it uses the new names. A test should set each listener and check that show() forwards them to incentivized.show in the right positions.